In GroupMemberActivity, both member-list response handlers copy the member count into a temporary `countStr` that is only ever passed to `Integer.parseInt`. It adds clutter with no value. It should be inlined so the parsing reads directly, with behaviour unchanged.

Both response callbacks in GroupMemberActivity run the same sequence. They stop the request queue, build a `MemeberAnalysis` from the response, and store `memeberAnalysis.getCount()` in `countStr`. The next line parses it into `count`. The variable is used nowhere else in either callback, so it only adds a line and a name. I'm inlining the getter call into `Integer.parseInt` in both places. This matches the tidying being done elsewhere in the project, where single-use locals like `foot` and `requestQueue` in RequestActivity are dropped. I'm leaving `count` as it is because later code uses it for the footer and load-more logic.

Behaviour stays exactly the same. Non-numeric or null count text still makes `parseInt` throw, as the existing comment warns. Tidying this step is not the place to change that handling. Nothing outside these two spots refers to `countStr`. No new test is needed, though an existing one that feeds a numeric count string through either callback should still produce the same `mSize` and footer state.